Many screens, including MoreUserInfoActivity, set up the immersive status bar with dark font through the terse call i_2.a(this).f(true).a(). It is hard to read and maintain. The status bar should be configured through the readable ImmersionBar API, with the same dark-font result on every screen.

Right now MoreUserInfoActivity.init() calls i_2.a(this).f(true).a() before it reads the PRI_USER_HEADER, PRI_USER_ID and PRI_USER_NICKNAME extras. From how it is used, this probably starts a status-bar helper for the activity, turns on dark status-bar text and applies it. The names say nothing, so anyone reading the code has to guess what f(true) means. I am switching the import to com.gyf.immersionbar.ImmersionBar and calling ImmersionBar.with(this).statusBarDarkFont(true).init(). That keeps the with, set-flag, apply shape and the same true argument, and the intent becomes obvious.

This is not a change to one file. The same call sits in many activities, in MessageFragment's l_() where with(this) takes a fragment, and in YoungModelActivity where the chain is split over several lines. They all need the same swap, and any file that still imports i_2 needs a look. The build also needs the ImmersionBar dependency. Behaviour should not change. A manual check should confirm dark status-bar icons and unchanged layout on these screens.